The video comment presenter class is named CommentPresenter2. The name says nothing about its job, and the "2" suffix is unclear. It also loads video info, sends like requests and requests bind status for the video detail screen. It should be renamed so its name matches that role, and every caller should be updated so the project still compiles.

Today the presenter handles more than comments. VideoDetailFragment creates it and calls requestBindStatus and setHandler. VideoPlayDialogActivity uses it for loadVideoInfo. BestCommentView builds one with a null view only to send like requests. The name CommentPresenter2 hides all of that and reads like a leftover second version. The presenter serves the video detail screen, so I'm renaming it to VideoDetailPresenter. I'm keeping the class as it is rather than splitting out a separate like service, because that would mean a real refactor of behavior. Here I only want the name fixed.

In this file, TinyVideoCommentAdapter, only the import and the types of the two constructor parameters change. It still passes the presenter straight to VideoCommentAdapter. The base adapter, CommentAndRelatedVideoAdapter, VideoDetailListAdapter, VideoCommentViewHolder and the other users must all switch types at the same time or the build breaks. I still need to check for any reflection, string references or proguard rules that mention the old name. No behavior changes, so a successful compile plus the existing comment and like flows working as before is the check.